The cart total sometimes comes out wrong. Whenever two consecutive cart entries share a product id, the running sum resets to zero. Separately, the product fetch can hand back stale JSON from an earlier call after a failed request, and it never closes its connection. The total should count every entry, and a failed fetch should yield nothing.

In sumPrice the loop keeps the previous product id in idm. When the current product has the same id, it sets price back to 0 and logs "PRICE = 0!!!!". That looks like leftover debugging. A cart holding the same product twice in a row, perhaps with different attributes, loses everything summed so far. I am dropping the id tracking entirely rather than trying to merge duplicates here. Each entry already carries its own quantity, so summing special or regular price times quantity per entry is the intended behaviour. A test should put two entries with equal ids in the list and check that the total is the sum of both.

In the background task's doInBackground, resultJson is a field that is only assigned on success. After a failed request it still returns the previous body. I reset it to "" at the start, so a failure returns an empty string. I also disconnect urlConnection in a finally block, guarded against null because openConnection may not have run. The same reset and disconnect pattern belongs in the other list loaders that fetch JSON, so they all behave alike.